Several public helpers and parameters are misspelled, among them trimForbbidenCharacter, convertToOiginal, hideIcoinsView, distParh, lastModifiered and deletTargetId. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In mUtil, trimForbbidenCharacter strips each regex in a local FORBBIDEN_CHARACTERS array from the string. convertToOiginal splits on the "\\u" escape and rebuilds code points. Both names are typos, and so is the local array. I'm renaming them to trimForbiddenCharacter, FORBIDDEN_CHARACTERS and convertToOriginal. The bodies stay as they are, including the regex entries and the escaped backslash. The array name is local, so that rename affects nothing else.

Because the methods are public static, every call site has to change along with them. ExportTxt builds file names with the trim helper, and UndoRedoObserver decodes steps with the convert helper. I'm also fixing the sibling typos: hideIcoinsView in MemoActivity and its caller in ReplacementInf, the Javadoc that mentions it, the deletTargetId method parameter, and distParh and lastModifiered in mFile.copy. Any other callers probably still need a search before this is finished. This is a pure rename, so a test only has to show that the renamed methods give the same results as before. For example, a title containing characters like ":" or "*" should have them stripped, and an escaped string should round-trip back to the original text.